When the map screen for a venue's location is opened and there is no cached fix yet, it starts listening for location updates. That listener is never unregistered. If the user leaves before a fix arrives, location updates keep running, which wastes battery and can call back into a dead screen. Leaving the screen should stop location updates.

In the branch of Location that has no cached position, the code builds an anonymous LocationListener in a local variable and registers it with the LocationManager. Because the listener is local, nothing can reach it later, and the activity has no onDestroy to clean up. The registration therefore outlives the screen. A test that opens Location for a venue with no fix, checks that the shadow LocationManager has a listener, then goes back and expects the list to be empty, should fail today.

I'll make the listener a field, assign it in that same branch, and in a new onDestroy call removeUpdates on it. It has to be null-checked, because the branch that already has a cached fix never creates it. I considered removing it in onPause, but the comment frames this as a "wait for the first fix" lifetime, so tying it to destruction is simpler. The listener probably also removes itself once a fix arrives; it still needs a look whether a second removeUpdates there is harmless. VenueList has the same kind of leak with mlocListener and gets the same fix.